Several list and detail screens set their load-state view with bare integers such as showLoadStateView(0), 2 and 3. A reader cannot tell which of these means "content showing", "empty" or "error" without opening CustomView, and a wrong digit goes unnoticed. Every call site should name its state in a readable way, and what each screen displays should not change.

In this address list screen, onCreate puts mCustom in state 2 and sets the "no data" text. setListdata shows 0 when addressList has rows and 2 when it is empty. Both onNetworkError and onFailure step page back when it is above 1 and then show 3. Other screens such as the order, balance, bank card and order detail screens follow the same pattern with the same numbers. The digits only make sense if you already know CustomView's internals. The comments in those files already have to explain things like "state 2 is used for an empty list and 3 for request errors".

I'll give CustomView named constants, STATE_NONE, STATE_EMPTY and STATE_ERROR. They hold the same values 0, 2 and 3, so behaviour stays exactly the same. I'm not adding separate helper methods like showEmpty(), because showLoadStateView is called everywhere and constants are a smaller change. I need to confirm that CustomView really maps 0, 2 and 3 to those meanings, and check what 1 does (probably loading) so it gets a name too. Every other caller, including files I haven't opened yet, should switch over, and comments that mention "state 2" need updating. A test should check that the constants equal the old integers, and that an empty list, a non-empty list and a failed request each still end in the same visible state.